The v3 type-30 image-text snippet view class in the ui library is being renamed to ImageTextSnippetType30View. This file still imports it by its old name, V3ImageTextType30View, and will no longer compile. It needs to build against the renamed class without changing how the view is used here.

This file imports V3ImageTextType30View from the v3type30 package and probably refers to that name in several places. With the class now called ImageTextSnippetType30View, the old import no longer resolves. I could rename every use in this file, but that spreads a pure rename across unrelated code. A Kotlin import alias that keeps V3ImageTextType30View as the local name is the smallest fix and leaves everything below the imports as it is. The drawback is that the local name no longer matches the real class, which can confuse a reader searching for it, so a full rename here could follow later.

I still need to check whether other files import the old name and need the same fix. I should also confirm that nothing here reflects on the class's simple name, for example in logging or view-type keys, because an alias would not change that string. No new test is needed: a compile plus the existing snippet rendering should show that type-30 views still inflate and bind.